The password-change test drives the SDK through a separate players helper and repeats the same two steps, calling HMPay.login and then launching the started login screen, that many other tests also repeat. The game-side flows should live in one shared test helper, so every SDK test drives login, registration and the user center the same way and stays easy to maintain.

Today ModifyPasswordTest registers its player and opens the user center through Players, and to log back in it calls HMPay.login with a null listener, then passes Sdk.nextStarted() to Sdk.launch itself. ForgotPasswordTest, SecureLevelTest, LoginCancelTest, GuestLoginTest and ForgotScreenChecksTest copy the same login pair. Sdk already owns start, nextStarted and launch, so I am giving it openLogin(game, listener), a register-and-close step and userCenter. That puts the flows where the launching logic already is, rather than growing Players further. Players.bindPhone still stays where it is.

For this test, the new steps have to match the old behaviour. Registering must still leave modify01 logged in with no screen open, so the user center can open, and the relogin must still use a null listener. The test pins down the result itself: after the change the old password is rejected and newpass456 logs in. The Players registration and user-center helpers probably need a look for any callers that are left.